The sign-up reply handler implements an interface named c.b.b.p.b_2 and overrides a method a(Object). That hides the fact that it is a Volley string-response callback. It should read as a normal Volley listener of String replies, while sign-up behaviour stays unchanged: close the progress dialog, then go to OTP_Signup or show a message.

Right now SignUpResponseListener implements c.b.b.p.b_2 and overrides a(Object response), then casts the object to String. The names say nothing about what the class is for. The sibling listeners for change-mode, wallet, change-pin, payment and order details are being moved to Volley's Response.Listener<String> with onResponse(String). This one should match so the whole listener package reads the same way and any request built with it gets a properly typed callback.

The change is to import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse(String response). I am keeping the body as it is. The existing cast to String becomes redundant but stays harmless, and leaving it keeps this step small. The progress dialog still closes before the body is checked.

Whatever call site constructs this listener and passes it to a request still needs a look, to confirm it expects Response.Listener<String>. A test should check that a success reply starts OTP_Signup with the entered details and that any other reply shows the message.